The fast-discussion list screens, the search-result fast-discussion fragment in particular, are hard to read. Local variables and parameters have throwaway names such as `s`, `ss` and `pr`. A method parameter takes the member-style `m` prefix, so it looks like a field. The video scale mode is set with a bare number that only a comment explains. I want these names and values to say what they mean, so future changes to playback and tracking are less error-prone. Behaviour, including the tracking payloads sent, must stay exactly the same.

Today `initVideoView` calls `setScreenScaleType(3)`, and a Chinese comment is the only thing that says 3 means "fill the parent container". The player class probably exposes a named constant for that mode. Using it makes the comment unnecessary and protects against someone misreading or retyping the number. The sibling `FastDiscussFragment` uses the same literal, so I'll switch both to `VideoView.SCREEN_SCALE_MATCH_PARENT` and keep them consistent.

The rest is naming. `initView(View s)` overrides the base fragment's method, so I can rename only the parameter, to `rootView`, and keep the signature otherwise intact. In the tap-to-play and auto-play paths, the tracking payload array is called `ss`. I'll call it `actionParams`, since it goes into `NzUtils.pushAction`. In the auto-play path the holder's prepare view is `pr`, which becomes `prepareView`. That matches the name I'm giving the equivalent locals in `FastDiscussFragment`, where they currently carry a misleading `m` prefix.

The parameter most worth fixing is `mRecyclerView` in `smoothMoveToPosition`. Inside that method, `mToPosition` and `mShouldScroll` really are fields, and they sit right next to the prefixed parameter, so a reader can't tell local state from instance state. Elsewhere the class reaches the list through `mPtrRecyclerView.mRecyclerView`, which makes the parameter look even more like member access. Renaming it to `recyclerView` removes that ambiguity. Every use inside the method has to follow: the first/last visible child lookups, both `smoothScrollToPosition` calls, the bounds check on `movePosition` against `getChildCount()`, and the `smoothScrollBy(0, top)` call. The three-way branching stays as it is. Positions before the first visible item scroll directly. Positions up to and including the last visible item scroll by the child's top offset. Anything beyond scrolls and then sets the pending-scroll fields.

One option the code suggests is to fold the repeated `AppUtils.appName()` if/else chain into a helper, since it appears twice here with three event codes. I'm not doing that now. The two payloads differ on purpose: the auto-play one carries an extra "自动播放" marker, and the tap path's comment explains that only flavours 1 to 3 report. Merging them is a behavioural refactor worth its own review. This pass should be renames only. I'm also keeping the Chinese explanatory comments that still add information.

I'm applying the same habits to the related screens being touched alongside. In `FastDiscussFragment`, the lambda's `v, vv, vvv` become `position, prepareView, playerContainer`, and a pointless `int position = 0` local gives way to the literal index the existing comment already describes. Elsewhere, a redundant `FrameLayout` cast on `findViewById` goes away, `dataBeanList` becomes `data` where it isn't a list, `paras` becomes `params`, and a "footTrack" array for a dislike action becomes `dislikeTrack`. Because everything is a local or parameter rename, nothing outside these methods should reference the old names. Still, I'll check that no subclass or reflection-based code relies on the `initView` parameter, although that's unlikely.

There is no behaviour to add tests for. What matters is that nothing shifts. The code must compile. The tracking arrays must keep the same element order and contents for each flavour. The scale mode must resolve to the same fill-parent behaviour as the literal it replaces, so I'll confirm the constant's value in the player library. A quick manual check should confirm that tap-to-play, auto-play on scroll, and scroll-to-position in the search results still behave as before.